The activity tests cover the pads, but several user-facing features in the main screen still have no automated checks: the metronome drawer, the rate and web-page entries in the navigation menu, the in-app browser that those entries open, and the confirmation shown when pressing back. Any of these can break quietly, for example by looping the wrong tempo, sending the user to the store without asking, or closing the app and releasing sounds without confirmation. I want tests that pin down how each of these behaves today, so that later refactoring of the activity is safe.

The test class already has small helpers that I rely on: `hit` taps a view and lets the main looper run, `settle` returns the drawer after animations finish, `drawable` reads the image resource, and `played` inspects the pad pool shadow. One older test still opens the menu with a bare `performClick` and a local drawer variable. I switch it to `hit` plus `settle` so every drawer check in the class reads the same way.

The metronome is the hardest feature to test because it plays through a `MediaPlayer` from an asset file descriptor. In Robolectric every asset descriptor looks alike, so I set a `DataSource` file-descriptor transform that keys on the start offset. That keeps different tempos apart. I also register a `MediaInfoProvider` so the shadow player has a duration and can prepare instead of failing. The test then taps the metronome. It checks that the icon switches to `momt`, that the end drawer opens, and that choosing radio `r5` starts `bpmPlayer` playing and looping. To confirm the right file is loaded, I open `music1/120bpm.ogg` myself, build the expected data source from its descriptor, offset and length, and compare it with the shadow's. The OK button should close the end drawer. A second tap on the metronome should stop playback, clear the radio group (checked id -1) and restore `momt_white`.

For the navigation list I click items through the `ListView` shadow, not by touching child views, because `performItemClick` drives the adapter's listener directly. Item 0 opens a rating dialog. I run it three times, pressing positive, negative and neutral in turn. With the first two, the dialog should close and no activity should start. Only the neutral button should launch a VIEW intent to `market://details?id=com.calrinor.djtechnopads`. This button mapping is exactly what the test has to pin down, because a swap would send users to the store without their choice. Items 1 and 2 should each close the start drawer and start `WebBrowser` with a non-null `URL` extra. I open the drawer before each of those clicks so that the closed-drawer check actually means something.

I test `WebBrowser` from the intent the menu really produces, not from a hand-built one, so the extra name and value stay tied to the sender. After setting up the activity, I take the first child of `android.R.id.content` as the `WebView` and compare its last loaded URL with the extra. If the layout ever wraps the web view in another container, this lookup will need adjusting. I accept that, since it keeps the test free of any view id I would otherwise have to add.

Back handling should ask before quitting. I play a pad first so that a pool exists with state worth checking. The dialog title must read "Do you really want to shut down the app?". The negative button should close the dialog without finishing the activity and leave `bluePadPool1` unreleased. A second back press followed by the positive button should release that pool and put the activity into finishing. The `released` flag comes through the `pool` helper and `ShadowPadPool`, and I still need to check that they expose it as I expect.

After each dialog button click I idle the main looper, because the dismissal and any started activity may be posted rather than run right away. Skipping that would make the "not showing" and "no started activity" checks pass or fail for timing reasons, not because of the behaviour under test.